The ad web activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, FrameLayout or RelativeLayout. Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real logic in the setup code for the video ad, the native ad block and the web view toolbar. I want these lookups cleaned up so they rely on type inference, with no change in behaviour. The same cleanup should apply consistently to the other activities that still cast view lookups.

In ABAdX5WebActivity, every view lookup casts explicitly. The video ad setup casts the volume toggle (R.id.i4) to ImageView, the container (R.id.e4) to FrameLayout and the video layout (R.id.h4) to RelativeLayout. The native ad block casts the icon, title, description and update views (R.id.h1, i1, f1, g1). initWebView casts titleView and the back, forward, reload and remarket buttons. onCreate casts the FrameLayout at R.id.d1 that holds the WebView. All of these casts are redundant, because the findViewById on the AppCompatActivity base is generic and the assignment target already fixes the type.

The cause is simply that this code was written against the older signature, which returned View. It is not a bug, but the warnings and the clutter make the setup code harder to read. Each cast also repeats the declared type.

I remove the casts and leave the declared variable and field types as they are, because those declarations drive the inference. I could also replace the locals with var, or move to view binding. The first does not fit the Java style here, and the second changes much more than a cleanup should. Keeping the declarations explicit means the behaviour stays identical. Any mismatch between a layout and a declared type still fails at runtime with a ClassCastException, just as the explicit cast did.

There are a few edge cases. titleView is a field, so its declared type decides the inferred type. The final locals used inside anonymous listeners (volume, ivBack, ivForward) keep their modifiers. The odd spacing inside some calls, such as R.id.h1 followed by a space, is harmless and I leave it. If the project ever compiled against an SDK whose findViewById returns View, this would stop compiling. The gradle compile level probably already supports the generic form, but that still needs a quick check. The same pass belongs in ABAdWebActivity, ABFullscreenVideoAdActivity and MyH5ChooseLocationActivity, including convertView.findViewById in adapters and a pointless cast to View. Other files with the same pattern should get the same pass.

No new behaviour needs testing. A successful build with the redundant-cast lint warnings gone is the main check. A smoke test should open the ad web page with video and native ads and confirm that the volume toggle, the toolbar buttons and the WebView container still work without any ClassCastException.